The crafting GUI shows the material cost of the selected recipe (HP, AM, FD, PT) from its own private copy of the numbers, while the tile entity holds the real recipe table in a separate private array. The two are identical today, but any change to one leaves the other stale, and the screen then shows costs the block does not actually charge. The displayed costs should always come from the tile entity's recipe data, so GUI and crafting logic cannot drift apart.

Right now GFBlockGuiInventory declares a private static PRESET table of seven rows (hp, bullet, food, parts). Its comment says it matches the server's key-404 table. drawGuiContainerForegroundLayer indexes it by tile.gui_id and draws "Recipe n" plus the four numbers. TileEntityM_Crafting has its own private static recipe array with the same values. The duplication exists only because recipe is private, and nothing enforces that the two agree.

I'll make TileEntityM_Crafting.recipe public and let the GUI read it directly, then delete PRESET. I'll update the tile's comment to say the GUI shows these values, so whoever edits the table knows it feeds the screen. An alternative is an accessor method on the tile, or passing costs over the container's sync. But the table is static and final on a class the client already loads, so a direct static reference is the simplest single source of truth. The one tradeoff is that the array is mutable once public, so callers elsewhere should treat it as read-only.

The bounds check becomes id < recipe.length, so it still follows the table's real size. A negative or too-large gui_id still just skips the recipe text, and the craft-time drawing afterwards stays the same. I still need to check whether the server's key-404 handling keeps its own copy of these numbers. If it does, it should point at the same array. A test should check that the text drawn for each valid gui_id matches the tile's recipe row, and that nothing is drawn for an out-of-range id.